When the computer plays the goats, it sometimes moves a goat onto a corner square next to a tiger, giving a capture away even when a move that traps all three tigers exists. The goats should avoid such squares and win when they can.

In getSafeCornerUnOccupiedNodes, each neighbour of a corner node is checked in order, and the node is added once some neighbour has been checked. Scanning breaks at the first -1 or tiger, but a node added before that break stays in safeNodes. So a corner whose tiger sits in a later slot is still counted as safe. The fix is to take the node out again when the break is caused by a tiger. A -1 slot still just ends the scan. I need to check that the remove goes by value, not by index, since node is an Integer. There is a second issue. When the AI finds that every tiger is boxed in, it returns null. The goat-captured flag is probably still set from an earlier search, so it should be cleared first.

A test should set up a board where every goat move but one lets a tiger jump. The move of 1 to 3 shuts all three tigers in. The test checks that the computer goat lands on 3 and that the status names the computer as the Goat winner.